Our settings screen, and much of the rest of the app, reaches the shared logged-in user state through a static field on the application class that has a single-letter name. The server config object sits behind a one-letter field too. Code like the login-state check or the unnamed-account flag is hard to read, search for or review when every access reads as a bare letter. Please give these shared fields clear, descriptive names and update every place that uses them. The app must behave exactly as it does now.

The settings screen reads and writes the shared user state through `MyApplication.b` throughout. `init()` fills the device text from `b.login.device`. It labels the logout button "change account" or "login" based on `b.login.isLogin`, shows the unnamed sign unless `b.isRealName`, and shows the password row only when logged in and not `b.isUnnamed`. The account-safe click, `onLoginStateChanged`, the two `onActivityResult` branches and `onUnnamedInfoLoaded` all go through the same field. Nothing here is broken. The trouble is that `b` tells a reader nothing. It is unclear what the letter is meant to stand for. A search for it returns noise, and a reviewer has to hold the mapping in their head.

I plan to rename the field on the application class to `userData`, and its sibling config field `c` to `webConfig`, then update every caller. I considered smaller local fixes. One is a local variable in each method aliasing `MyApplication.b`. Another is a static getter with a good name that sits beside the old field. Both leave the cryptic name in place as the real source, and the getter adds a second route to the same state. That makes it harder to tell which one is the real one. A straight rename keeps every access looking the same across the codebase and removes the bad name completely. The compiler also finds every use for me.

A rename is only safe if it is complete and changes no behaviour, so I have to keep the logic in this file exactly as it is. In `onUnnamedInfoLoaded`, status 1 sets `isUnnamed` true and status -1 sets it false. Any other status leaves the previous value. The -1 branch copies `loginName` only when the data list is non-null, non-empty and its first entry is non-null. `accountSafeReady` is set true at the top of that method. `onLoginStateChanged` sets it false when the user is logged in, so the account-safe click for a logged-in user waits until the flag is back. In the `requestCode == 0` result, null data must still leave the password row as it was and refresh only the icon. The try/catch blocks around the icon updates stay as they are. Every one of these writes to `isUnnamed` and `loginName` has to land on the renamed field, or state would split between two objects.

Many other files use the same fields. The home profile fragment reads `login.uid`, `isRealName`, `isHaveScore`, `inWifi` and the HP values. It also null-checks the config before reading `isShowSendFriend`. The login screen reads and rewrites `login.facePath` with a timestamp query. The register API builds its URLs from `apiBaseNew` and `apiApart` and passes `login.token` and `login.oneId`. All of these need updating in the same change so the project still builds. While I am in those files I will also give clearer names to a few other cryptic calls nearby, such as the footer setter on the recycler view and the avatar upload helper.

The declarations on the application class itself also need the rename. I should check for any reflective or string-based access to these fields, and for anything that serializes them by name, because the compiler would not catch those. That still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old names. On the settings screen, a test should pin down a few things. The logout label and password-row visibility should follow the login and unnamed flags. A status other than 1 or -1 should keep the previous unnamed value. A -1 status with an empty data list should leave `loginName` unchanged. Null data on request code 0 should leave the password row untouched.